The app does not remember which books a user has opened. Once they leave a book's detail page, the only way back is to search for it again. Opening a book should place it on a bookshelf, latest first and without duplicates, so users can return to it quickly.

Right now BookDetailActivity loads the book, fills in the title, tags and the rest of the detail view, and then calls getsource(). Nothing about the visit is saved. The shelf fragment is meant to store its list as JSON through SharePersistent. The simplest place to record a visit is the point where the BookDetailPO has just been bound, because at that moment both the id and the full details are available. So I add a call to BookHomeFragment.addbook(this, id, bp) just before getsource(). That keeps the persistence logic in one place instead of writing JSON from the activity.

For edge cases, reopening a book that is already on the shelf must move it to the top and not create a second entry. An empty or missing store has to start a fresh list. Converting a BookDetailPO to a BookSearchItemPO relies on the field names matching, so the "_id" has to be set by hand. A test should open the same book twice and confirm the shelf holds one entry, at index 0.